Printing in landscape orientation puts the header, body and footer in the wrong place, because the printed content is offset as if the page were in portrait. Landscape pages should start at the correct top-left corner of the printable area. The graphics copies made for each page section should also be released once that section is printed.

The print method currently translates orgGraphics by xImage() and yImage() no matter how the page is oriented. When landscape is set, the x and y of the imageable area are swapped relative to the drawing surface, so the translation to the top-left of the image region should use yImage() for x and xImage() for y. The smallest fix is to choose the operands from the landscape flag inside the existing translate call. I don't want to restructure the layout helpers. I still need to check that hImage(), hHeader() and hFooter() already account for orientation.

While in here, I notice that each section calls create() on orgGraphics to get a Graphics2D copy for the header, body and footer, and none of those copies is disposed. I'll dispose each one right after its print call, inside the conditional blocks for the header and footer. A test should check the translation offset for both orientations, with xImage and yImage set to different values.